Reading the device's OAID is awkward today. The OAID from the settings or the OAID service and the advertising id are stored encrypted under separate keys, with explicit get/set calls. Any code that wants "the OAID" has to decrypt the value itself and decide on its own what to do when it is missing. Callers need one accessor that returns the plain-text OAID, falls back to the advertising id when no OAID is known, and returns an empty string when neither is known. Without it, callers can easily read ciphertext or ignore the fallback.

Right now this object reads and writes the cached identifiers through SPDataHelp.getOaid()/setOaid(), setHwOaid(), getHwOaid() and getMmsInfo(). The init path reads the OAID from Settings.Global and stores KeyStoreUtils.encrypt(oaId). It then rereads the cache and calls bindOaidService() if the cache is still empty. The AdvertisingIdClient path stores the encrypted advertising id as hwOaid. Nothing hands a decrypted OAID back out, so every consumer has to know about both keys and about KeyStoreUtils.

SPDataHelp now exposes oaid and hwOaid as Preference-backed properties, and mmsInfo is read the same way (HiAnalyticsManage uses SPDataHelp.mmsInfo). In Kotlin, a var oaid already compiles to getOaid/setOaid, so the explicit functions go away and this object has to use property syntax throughout: reads, assignments and the log line in the actual-init task.

I put the combined accessor here rather than in SPDataHelp. SPDataHelp is plain storage, while the choice of OAID first and then the advertising id is knowledge about how the identifiers are acquired, and that knowledge lives in this object. The accessor decrypts oaid and, if the result is empty, decrypts hwOaid instead. KeyStoreUtils.decrypt returns "" for an empty input or on any failure. So a value that fails to decrypt behaves like a missing one and falls through to the advertising id, and the result is "" when neither yields anything. There is a similar edge on the write side. Settings.Global.getString can return null, and encrypt(null) gives "", so the cache stays empty and the reread still falls back to binding the service.

HiAnalyticsManage now imports OaidMmsInfoUtil from report.mms, so this object is probably moving package. Its package line and any other importers still need a look.

A test should pin down four cases for the accessor:
- With both values set, the decrypted oaid wins.
- With oaid empty, the decrypted hwOaid is returned.
- With both empty, the result is "".
- With an oaid that cannot be decrypted, the accessor falls back to hwOaid.

It should also check that a null settings value leads to bindOaidService() being called.